The category tests mostly log in as the same seeded account, 13800000000, and then change what that account owns on the stub server: favourites, cart lines, bean balance and bookings. Whether a test passes therefore depends on which tests ran before it, in this class or in another class that uses the same server. Each test should start from a known state that no other test has touched. The paid-contact test still needs an account that holds beans, and the run order of tests or classes should no longer matter.

Right now most tests in CategoryTest open with a login as 13800000000 using the MD5 of "123456". favouriteThenUnfavourite first checks the collect status, which an earlier run can leave set. rentalDatesThenTheCartHoldsTheLine adds a line to that account's cart. paidContactSpendsBeansOnce records the balance, pays for 街舞团 and expects it to fall by exactly 5. All of them work on one server-side user. Only tooFewBeansTakesTheRechargePathWhichComesBackUnpaid avoids this: it registers a fresh 137-number through addAppUser and logs in with it, because it needs a user with no beans.

The cause is shared mutable state. The stub server starts once per run, so anything a test writes stays there for the next test and the next class. The method-level fix is to give each test its own user. The registration block already exists inline in the recharge test, so I will move it into a private static helper that registers a random 137 number with the MD5 of "654321", asserts code 1, and returns the uid from login. The recharge test keeps its behaviour and becomes one line with a comment noting that a new user has no beans. The detail, favourite, rental and inquiry tests call the helper in place of the shared login. The detail test probably only reads data, but a fresh user costs little and keeps the tests consistent.

paidContactSpendsBeansOnce cannot use a fresh user, since a new account has no beans and the test would take the recharge path. It moves to a different seeded account, 13900000001, which only this test uses. The contact fields in its addOrder call change to match: varvalue4 becomes 13900000001 and varvalue40 becomes 李四. I still need to check that the stub seed actually includes that account with enough beans and with that name. The before-minus-5 assertion reads the balance inside the test, so the check does not depend on the exact starting amount.

Fresh users fix the tests inside this class but not the leaks between classes. Another class could still spend that seeded account's beans. TestServer therefore has to return the server to its seed on every call after the first, and since it is called once per test class, each class starts clean. That requires a reset on StubServer that restores the seed data. The first call keeps its current job of starting the server and setting the raldenex.server property. I could reset before every test method instead, but per-user isolation already covers methods, and a per-class reset is cheaper.

On edge cases: the random number is 10000000 plus nextInt(89999999), so the suffix always has eight digits and the phone has eleven. Two tests could draw the same number, which would make registration fail. The chance is small, and the code-1 assertion would report it clearly rather than let tests share state without notice. Any remaining login with 13800000000 elsewhere in the class should get the same treatment, and I will search for them.

To check this, every test in the class should pass alone, in reverse order, and after another class has used the seeded accounts. paidContactSpendsBeansOnce should still show exactly one 5-bean charge. The recharge test should still come back unpaid for its new user.